My List (J23) has no job tests. We need coverage for the signed-in user's wish list and reserved list, opened from the home screen menu: planning shopping for selected products on the map, and what happens when nothing is selected. Tests should also confirm that screens the app hands off to actually open without finishing at once.

TryAndScheduleJobsTest already has two private static helpers that the new My List tests need. rowText collects a RecyclerView row's visible texts, joined by spaces. next waits up to 5000 ms for the next started activity of a given type and skips others, such as dialogs the home screen opens. I don't want to copy them into a second test class, so I'm making them package-private and importing them statically from the new MyListJobsTest. Moving them into JobTest would also work, but that is a larger move than these tests need right now. Both classes sit in the same package, so package-private access is enough.

The new tests go past reading an intent's extras. They launch the target with Host.launch and assert that it isn't finishing, which shows the screen really accepts what it is given. To match, I'm adding the same check to the existing reserve test after its bundle assertions (store id 7, "Peasant Top"). That means importing assertFalse. If the reserve screen finishes on these extras, the test fails.